The GraphQL adapter for team info (TeamBInfo2) is written against a JSON and adapter API with unclear short names: a reader method `F`, a writer method `O`, adapter entry points `k` and `l0`, and null checks `j` and `h`. The same is true of the neighbouring adapters. It does not line up with the Apollo Kotlin runtime or Kotlin's standard intrinsics that the rest of the project is moving to, so it is hard to read and hard to keep compiling. I want it on that public API, with the JSON it reads and writes unchanged.

Right now `TeamInfoAdapter4` implements an `Adapter` interface through two methods, `k` and `l0`. The read side loops on `jsonReader.F(fieldNames)` over the keys "teamAPIId", "name", "logo" and "shortName". It fills a nullable Double and three Strings through `Adapters.c` and `Adapters.a`. On any index other than 0 to 3 it calls `Intrinsics.h` on the id, unboxes the id through `PaymentUtils.unboxDoubleChecked`, and builds a `TeamBInfo2`. The write side emits keys with `jsonWriter.O` and values with `l0`. The imports come from packages `b6`, `f2` and `j2`, and I can't tell from the names alone what they are.

The need is consistency and legibility. The sibling adapters in the same package, `TeamAdapter6`, `FixtureAdapter4` and `UserTeamAdapter4`, are being moved to the Apollo 3 API in `com.apollographql.apollo3.api` and its `json` subpackage. Their methods become `fromJson` and `toJson`, the reader and writer calls become `selectName` and `name`, and the scalar adapters become `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. This file has to follow. Otherwise it keeps implementing an interface nothing else agrees on. The null checks move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument guards and `checkNotNull` for the id before unboxing. I could wrap the old names behind a thin bridge instead, but that keeps two vocabularies alive. The other adapters are going straight to the library API, so a direct rename fits.

Both overrides get `throws java.io.IOException`. The Apollo reader and writer probably declare it from Java's point of view, and the code won't compile without it. `com.bumptech.glide.d_2.O`, which builds the field list, and `android.support.v4.media.a_2.t` keep their current names. Their purpose is unclear from the names. I still need to check that `a_2.t` accepts the new `Adapter` and `JsonWriter` types, or this file fails to build even if it is correct itself.

The delicate part is the writer. After writing the "teamAPIId" key, the code writes no separate "name" key. The `a_2.t` call takes the id value, the Double adapter, the writer and the literal "name". It probably writes the value and then that next key, so the following `StringAdapter.toJson` for `value.name` depends on it. I must keep the argument order and the "name" string exactly as they are, and only swap `Adapters.c` for `Adapters.DoubleAdapter`. The reader's semantics also stay the same. A repeated key keeps its last value, and a missing string key leaves its field null. A missing "teamAPIId" fails at `checkNotNull` before `unboxDoubleChecked` runs.

Beyond the siblings already in motion, any other adapter or caller in the project that still invokes `k` or `l0` on these adapters directly has to move to the new names. So does any code that holds `Adapters.a` or `Adapters.c` under a non-Apollo type, the way `FixtureAdapter4` did with `me.j0_2`. That still needs a search across the project.

A test should round-trip a `TeamBInfo2` through `toJson` and `fromJson` and check that the output has the four keys in order: teamAPIId, name, logo, shortName. The name key must appear exactly once and before its value. On the read side, it should pin down that keys arrive in any order and that a repeated key keeps the last value. Null name, logo and shortName should come back as null. Omitting teamAPIId should throw rather than build an object.